The order comment screen talks to the backend through types named for creating and finishing orders, even though all it does is submit a star rating and written feedback. Anyone reading OrderCommentActivity, or the request class behind it, sees "create" and "finish" names and has to trace the code to learn that the calls are comment calls. The contract, its view and presenter, and the request class should be named for commenting, so the code says what it does. Behaviour must not change.

Right now OrderCommentActivity implements OrderCreateContract.OrderCreateView, keeps an OrderCreateContract.OrderCreatePresenter, and builds an OrderFinishRequest. That request picks commentAsBuyer when the type is OrderType.BUYER and commentAsSeller for anything else, null included. It tags the call with REQUEST_CODE_FINISH (256), and on success it hides progress and calls submitOrder on the view. So the "create" contract and the "finish" request are really the comment flow under misleading names. Even the contract's Javadoc says it creates orders.

I'm renaming rather than adding a new comment contract next to the old one. As far as I can tell the activity is the only user of the create contract, so keeping both would leave a dead, misleading type around. That still needs a project-wide search before I delete the old names. The contract becomes OrderCommentContract with OrderCommentView and OrderCommentPresenter. The request becomes OrderCommentRequest. Its constant becomes REQUEST_CODE_COMMENT and keeps the value 256. The Chinese header comment changes to say the contract is for rating orders.

In the activity, the imports, the implements clause, the presenter field type, the construction in initView, and the setPresenter signature all have to follow the new names. setPresenter keeps its empty body. Nothing about behaviour changes: the buyer/seller split, the request code value and the submitOrder callback stay the same. A test should still check that a BUYER order goes to the buyer endpoint, that a null or seller type goes to the seller endpoint, and that success with code 256 triggers submitOrder exactly once.